The menu grid fragment is hard to read because several names say little or mislead. The grid view field shares the class's own name, the static shared player is an abbreviation, a local holding one page of thumbnails is named like a system resource array, and a number formatter is capitalised like a type. Give these clear names, plus the matching ones in the grid adapter, the preferences setter and the fragment's caller. Behaviour must stay exactly the same: the same grid, dialogs, images and narration clips, with the existing narration test passing unchanged apart from the names.

Right now the fragment builds `item_list` into pages. Each page is a `Bitmap[]` local called `res_System`, filled from `item_list` up to `itemsOnePage` entries and wrapped in a `MenuItems`. Only page 0 reaches the adapter. The grid view is the field `MenuGrid_2`, which reads like a second instance of the class and not a widget. Narration is held in the static `sound_m`, which `i_sound` releases and then replaces through `MediaPlayer.create`, and which the "e" dialog's dismiss listener also releases. Inside the click listener, two branches each declare `DecimalFormat Formatter`, and the capital letter makes it look like a class reference.

None of this is a behaviour bug; it is a naming problem. So the fix is purely a rename: `gridView`, `soundPlayer`, `page` and `formatter`. I am deliberately not restructuring anything else. I could put the static player behind an accessor or make it an instance field, and the comments about it being shared and reassigned suggest that might be worth doing someday. But that would change how the test reaches the player and could affect the release-on-dismiss behaviour. A rename keeps the risk close to zero and makes a later refactor easier to review.

The rename has to be complete and consistent. `soundPlayer` is used in the field declaration, in the anonymous `OnDismissListener` in the "e" branch, and throughout `i_sound`: the `release()` before re-creation, all four `MediaPlayer.create` assignments (ko_KR versus `_en`, and `position <= 8` versus the rest), `start()`, and the prepared, error and two completion listener registrations. In the "e" branch, `formatter` is declared near the top and used much later to build the `scene/thumbs_e` path, so both places must change together. The header dialog branch has its own separate `formatter` inside the try block. It is a different local, so there is no shadowing clash. `gridView` covers `findViewById`, padding, gravity, `computeScroll`, adapter, stretch mode, selector and the click listener.

Outside this class, `sound_m` is non-private and static, so anything that reads `MenuGrid.sound_m` directly breaks on compile. The narration test does exactly that, in every `shadowOf(...)` call, and those references have to move to `MenuGrid.soundPlayer`. While I am here, the same kind of naming cleanup fits the adapter that receives the page: its `mobileValues` field and constructor parameter become `thumbnails`. It also fits `Prefs.setColor_selected`, whose parameter `actnumpage` is really a color index. And in the list adapter that creates this fragment, the local `fragB` should become `menuGrid`. These are private field, parameter and local names, so callers are unaffected. I still need to search the project for any other textual use of `sound_m` or `MenuGrid_2`, including reflection or resource strings.

On edge cases, the comments stay accurate. The "89" and "28" arithmetic, the raw-pixel padding note, the "01" numbering and the `sound_e001`/`sound_e010` padding examples all describe logic I am not touching, so they remain correct as written. The one thing to watch is that a renamed identifier doesn't end up captured differently by an anonymous class. Since every inner-class use refers to the static field by its simple name, renaming it everywhere preserves the binding.

For testing, the existing narration test is the right guard. It asserts that item 10 in a non-ko_KR locale plays `sound_e010_en` and starts. It also checks that a speaker tap during playback keeps the same player, that after completion a tap creates a new started player, that dismissing leaves the player in END, and that tapping thumbnail 0 starts again. With only the field name changed in the test, all of those assertions should still hold, which confirms the rename did not alter behaviour.